The role search test only checks that the chat intent carries a `HomeDataBean` named 简历顾问. That does not prove the chat screen actually shows the chosen role. The test should confirm what the user sees after tapping a result: the opened chat titled with that role.

Today `RoleSearchTest` taps the first result's `R.id.zong` and asserts that the next started activity is `ChatAiActivity`. It then casts the "data" serializable extra to `HomeDataBean` and checks its name. That ties the test to the intent's internal payload shape. It also says nothing about whether `ChatAiActivity` reads the extra correctly and puts the role name in its title. A broken handoff could still pass.

I'll build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. Then I'll assert that `mDataBinding!!.titelLayout.titel` reads 简历顾问, and drop the `HomeDataBean` import. This needs the activity's setup to run cleanly under Robolectric with the test's cached data, which I should check. The intent component check stays, and the later history visibility checks are unaffected. Sibling tests like `ChatTest` are being tightened the same way, toward asserting visible outcomes.